Several names in the audio mixer code mislead readers. The decoder's per-byte code and length tables have vague names, and the dirty-tree clearing helper is called through a class named for scripted components, not actor state. The names should say what each thing holds, with no change in behaviour.

Two spots in this file lean on names that other parts of the project are moving away from. The encoding loop masks each input byte to a symbol with `& 255`. It looks up that symbol in `decoder.codes` and `decoder.lengths`, and treats a zero length as "no code for this byte". Those field names hide that one table holds the code for each symbol and the other holds its bit length. Separately, the budgeted refresh path calls `ScriptedComponent.clearDirtyTree(activeNode)`. Elsewhere that same type is used for NPCs, so `ActorState` describes it better.

This is purely a rename. I point the loop at `codeIndex` and `codeLengths` and call `ActorState.clearDirtyTree`. The zero-length check, the `globalRate >> 4` budget top-up and the `computeKey` bucketing stay exactly as they are. The decoder's field declarations and the class rename have to land in their own files in the same step, and every other caller needs a search. A test should confirm that encoding output and the skip on zero-length symbols come out identical before and after.